The source dialog opens without dimming what is behind it. Other dialogs in the app probably do dim, so this one looks inconsistent and the list underneath stays distracting. It should dim the background when shown, and the test should check for that.

SourceDialog builds its root view and then calls AlertDialog.Builder(...).setView(root).show() in one step. That leaves no chance to attach a show listener, so nothing adjusts the window when the dialog appears. DialogShowListener already takes the window attributes and the window, so I can reuse it here rather than write new dim logic. To do that I have to create() the dialog first, call setOnShowListener with a DialogShowListener built from dialog.getWindow() and its attributes, and then call show(). Setting the window flag directly before show() would also work, but it would split the behaviour away from the other dialogs that go through the listener.

In SourceDialogTest, showBuildsSearchRowTabsAndList should check the latest dialog's window attributes after it is shown. I plan to assert that flags equals FLAG_DIM_BEHIND exactly, since that pins that the listener ran and set only that flag. The existing assertions on the row, tab and itemGroups stay as they are.